Comments across the launcher still explain visibility calls with raw integer values, such as "0 is VISIBLE" or "4 is INVISIBLE". The code already uses the named View constants, so these notes only add noise. They should go, and any comment text that is actually useful should stay.

In FolderAnimationListener's animation-end handling, the code already calls setVisibility with View.VISIBLE and View.INVISIBLE. Two comments still spell out the integers: "0 is VISIBLE" before restoring folderView, and "4 is INVISIBLE" before hiding folderContainer. Those notes probably date from when the calls passed bare numbers. Now they only repeat the named constant, and they tie the reader to Android's internal values. The rest of each comment still carries meaning: a collage FolderView reloads and re-lays its icon, a folder closed before any was opened has no icon to restore, and the popup stays in layout without being drawn. I keep all of that and drop only the numeric preamble.

I could delete the comments outright, but that would lose those facts. Rewording them would be churn. The same pattern shows up in other classes, including WidgetResizeOverlay, LauncherUtils, ClickHandler, FolderPopupView and AppLockPage, so those get the same edit. Where a comment holds nothing but the mapping, it goes completely. Nothing changes in behaviour, so there is no new test. A build plus a search for leftover "is VISIBLE/INVISIBLE/GONE" numeric notes is enough to check it.